The RecommendationIconHolder code is hard to read. It sets an icon slot's visibility with the bare number 0 and needs a comment to explain that 0 means visible. The share handler uses a one-letter variable for the link. Readers should see the intent directly, without decoding magic numbers or cryptic names, and behavior must stay the same.

In the icon binding loop, slots past the end of the users list are set to View.GONE. The other slots are set to the literal 0, with a comment saying that 0 means View.VISIBLE. The two branches use different styles for the same property. Using View.VISIBLE makes them match and makes the explanatory half of the comment unneeded. The other half of the comment still matters: a recycled holder may have hidden the slot earlier. That part stays. View.VISIBLE has the value 0, so behavior does not change.

In the ACTION_SHARE branch, the local variable s holds the item's link before it is passed to SharingBuilder2.shareLink. Renaming it to link is purely cosmetic. The non-null assertion and its "must carry a link" comment stay as they are. The same cleanup of numeric visibility values is being applied elsewhere, for example in the stats fragments, so this file follows that pattern. No new tests are needed beyond confirming that recycled holders still show their icons again.